When a pin is tapped on the petrol station map, the detail card picks which service row to show (wash, inspection, fuel and so on) by the station's service name. Station data now comes with a list of services rather than a single name, so the card no longer matches any service. Each pin should again show the row for the service it displays.

The marker-tap handler compares marker.getService() against the literal names "Fuelling", "Inspection", "Oil Change", "Wash" and "Tyres", and sets carwash, carInsp, carBattery, carTyre and carFuel visible or gone. The Listing model, a ClusterItem, now maps "service" from get_special_listings.php as a List<Service>. Calling equals with a String on that list is never true. Every branch is skipped, and the rows keep whatever state the previous tap left, which the existing comment warns about. Listing also has a getServiceName() that returns the first service's name, or "" when the list is null or empty. That is the name the pin shows, so I compare against it. I am not iterating the whole list inside the activity: a station offering several services would then match several branches in an unclear order, and the card would disagree with its pin.

The null or empty case returns "", which matches no branch. That leaves the rows unchanged, as the comment already describes, and avoids a crash. I am leaving the branch bodies alone, including "Oil Change" showing the fuel row. Other places that still treat getService() as a string probably need a look too. A test should check three things: a listing whose first service is "Wash" shows only carwash, a "Tyres" listing shows carTyre, and a listing with no services neither throws nor changes visibility.